The Robolectric-driven driver prints each screen's view tree, any open dialogs and new toasts, but broadcasts the app sends leave no trace. Each broadcast should appear once in the output, in the order it was sent, so that flows driven by broadcasts can be followed and checked.

The printing routine in Start already writes out the view hierarchy, open dialogs and, through ShadowToast, the most recent toast when the shown count goes past the stored toasts counter. It never looks at broadcasts, though Robolectric keeps every intent the application sends, and I can read them with shadowOf(app).getBroadcastIntents(). I'll use the same high-water-mark approach as toasts, with a broadcasts int beside it, but advance it one intent at a time so that several broadcasts sent between two prints each show up. Printing only the latest one, the way toasts does, would drop the others.

Each intent goes through the existing describe helper so it is formatted the same way as anything else describe is given. The counter only moves forward, so nothing prints twice. A test should send two broadcasts before a single print and expect two "broadcast:" lines in order, and then no repeats on the next print.